The expandable-list adapters in the major section each carry their own full copy of the same BaseExpandableListAdapter plumbing. That covers group and child counts, lookups, positional ids and view inflation with convertView reuse. Only the layouts and the text they set actually differ. This makes every adapter long and easy to let drift, for example the null-children guard in the count. I want the major-category adapter to state only what is specific to it: which layouts it uses, where a category's children come from, and how a group row and a child row are filled. Behaviour on screen must stay the same.

MajorEListViewAdapter extends BaseExpandableListAdapter directly. It keeps the caller's list of ProfessionCateDTO and reads it on every call. getChildrenCount returns zero when getChildren() is null. Group ids are groupPosition, child ids are childPosition, and hasStableIds is false. Each view method inflates item_major_elv_group or item_major_elv_child when convertView is null. It then sets tvName to getProfessionCategory() for a group, or to getProfessionSecondTypeName() for a child. MajorDetailEListViewAd in the same package has the same skeleton and differs only in layouts, types and binding. That duplication is the real problem.

I'm pulling the skeleton into a generic abstract base in this package, ExpandableGroupAdapter<G, C>. It takes the context, the list, and the group and child layout ids. It asks subclasses for three things: getChildren(group), bindGroup(view, group) and bindChild(view, child). The base keeps the null-children check, the positional ids, hasStableIds false, and the inflate-if-null reuse. The behaviour of this adapter therefore carries over unchanged. I considered a helper object that each adapter delegates to, but that still leaves every override in every adapter. A template base removes them entirely.

One subtlety is the class comment's promise that the list is the caller's own and is read live. The base must keep the reference and not copy it, so callers that refill the list and call notifyDataSetChanged still work. I'm moving that sentence to the base's doc, since it now describes the base's behaviour. getChild and getChildView in the base call getChildren(...).get(childPosition) without a null check, just as the old code did. That path is only reached when getChildrenCount is non-zero, so it is no less safe than before.

The binding bodies move almost as they are: bindGroup sets tvName from getProfessionCategory, and bindChild sets it from getProfessionSecondTypeName. The constructor passes item_major_elv_group and item_major_elv_child to super. The unused LayoutInflater, ViewGroup and BaseExpandableListAdapter imports can go. There is at least one more override below bindChild in this file, which I'm leaving as it is. Its body still needs a look to check that it doesn't depend on the removed context or dataList fields, which are now private to the base. MajorDetailEListViewAd gets the same treatment. Its child binding sets both tvName and tvRate. Any callers that reach into these adapters' internals probably need checking too.

A test should pin down a few things. getGroupCount matches the list size. getChildrenCount is zero for a category with null children and the list size otherwise. getGroup and getChild return the underlying objects. Group and child views show the category name and second-type name in tvName. A passed-in convertView is reused rather than re-inflated. Mutating the caller's list and notifying changes what the adapter reports.